The explorer can only show the roots, a folder, or search results. There is no way to see every file of one kind (documents, movies, music or pictures) across the phone's storage or the box. A user who wants "all my photos" has to open folder after folder. When the explorer is opened on a category, it should list every file of that kind from all roots in a single flat list. This should work for the phone tab and for the box tab alike. Opening it with no category should behave exactly as it does today.

Today the accept handle knows five modes. Mode 1 loads the roots, 2 and 3 load a folder, 6 runs a search under a folder, and 7 ends one. Phone lists are read directly. Box lists come back through recallHandleSuccess. There, task type 2102 (the search reply) only fills the private search result list. Any other reply replaces the shown nodes, sorted, under loadingPath. Nothing produces "every file of a kind". The explorer screen that is now opened with a category extra therefore has no data source to ask.

I will add a mode 5 whose keyword carries the category number, parsed with Integer.parseInt. That number becomes a small set of public constants: none, document, movie, audio and image. The screen and the main frame code can then pass the same values the handle reads. The chosen category is kept in a field, because the box answer arrives later on the callback and must be filtered there.

Both sides can reuse what the search already does rather than adding a new walk. On the phone I collect the roots with addLocalRoots. For each root I call findLocal with an empty keyword, which should match every file. I build nodes with addLocalFileInfoToArray and publish the filtered list with an empty path. On the box I call searchFile("/", "", this). That reply comes back as task type 2102, like a normal search. So in recallHandleSuccess a 2102 reply while a category is set must not go into the search results. It has to replace the shown nodes, sorted and filtered, under an empty path. Then it calls finishAcceptDataHandle(0) so the owner refreshes the way it does for a folder. Without a category, a 2102 reply still goes to setSearchResult as before, and other replies are untouched. I set curPathStatus to 1 so the list is treated as a top level rather than a folder inside a root. That probably matters for how back navigation behaves; I need to check.

Filtering goes in one place, ofCategory, keyed on FileNode.getFileTypeMarked(). Documents are marks 8 and 10 through 14. Movies are 6 and 7, audio 4 and 5, and images 2 and 3. Any other category value keeps everything, so an unknown number degrades to "all files" rather than an empty list. I should confirm these mark values against where FileNode assigns them. If that table changes, this mapping has to follow.

Some edge cases need care. The keyword must be a plain integer, or parseInt throws. The caller that builds mode 5 requests is the only producer, so it has to pass the number as text. Walking every root can be slow on a large phone, but this code already runs on the caller's thread, like the other phone loads. Whether publish sorts the phone list as the box path does is worth a look. Otherwise the two tabs may order items differently. A file that sits under two overlapping roots could show up twice, so I should check what the roots are.

The test should open the explorer with a category extra on both the phone and the box. Files of mixed types in nested folders under storage should appear together, with only the chosen kind listed and no folders. Opening without a category should still show the roots and normal folder browsing. On the box side, an ordinary search after this should still fill search results, not the shown list.